The layout code in the mixer activity and the camera activity spells out the full layout-size constants every time, as ViewGroup.LayoutParams.MATCH_PARENT or LinearLayout.LayoutParams.WRAP_CONTENT. These long qualified names make the view-building code noisy and harder to scan. I want them written as plain MATCH_PARENT and WRAP_CONTENT, with the layouts behaving exactly as they do now.

In NdiMixerActivity the controls container added to scrollControls, the weighted source `select` button (zero width, weight 1) and the list rows built in the adapter's getView all use ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT in full. MainActivity does the same for its start, startStream and stop buttons, but reaches the constants through LinearLayout.LayoutParams instead. These are the same inherited constants under different qualifiers, so the spelling is inconsistent as well as long. I will use the bare names and keep each constructor's arguments and order as they are: zero width with weight 1 for the weighted views, and MATCH_PARENT by WRAP_CONTENT for the container and the list rows. Only how the names are written changes.

For the bare names to compile, each file needs static imports of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT at the top. I would use these rather than a wildcard import, which could bring in names that clash. After that, the plain ViewGroup import in the mixer activity may be unused. I still need to check for any other use before I drop it. No test is needed beyond a successful build, because the values passed in do not change.